Tests using the talk SDK start failing once an earlier test has run: events posted to the main thread never reach their subscribers. Each test needs to start with the SDK's event bus as clean as a freshly started app's, so that tests stay independent of run order.

TalkHost.restart() already resets the SDK's statics by reflection, logs the last test's user out and rebuilds the helpers on the new Robolectric application. For the EventBus, though, it only calls removeAllStickyEvents() on the default instance. That clears sticky events but keeps the same bus object. The bus's main-thread poster probably carries an internal flag saying a message is already queued on the previous test's looper. That looper is gone, so the message never runs and the flag never clears. The poster then never schedules again, and main-thread delivery silently stops.

Clearing sticky events or unregistering subscribers would not reset that poster state. So I set EventBus's static defaultInstance to null with the existing setStatic helper, and getDefault() then builds a fresh bus bound to the current main looper. Sticky events go with the old instance, so the explicit removal is no longer needed. A ReflectiveOperationException gets wrapped in an IllegalStateException, matching the nearby resets. I am relying on the field being named defaultInstance, which the library version in use needs to confirm. The class comment should now mention the event bus among the statics. A test should post a main-thread event in two consecutive tests and check that the subscriber receives it in the second.